The commodity add/edit bean cannot take its goods type as an Integer, and its nested GoodsSpec class has no fields, so spec id, name and stock count cannot be read from it. Callers that now carry these values as strings or Integers need both to work.

Today the outer class in NewAddOrEditeCommodityBean stores goodsType as a String. It has an existing setter that wraps its argument with String.valueOf. The nested SpecificationsGoodsList.GoodsSpec is an empty Serializable class. Other beans are moving from primitive ints to Strings or Integers, for example LernenSonstigesBean.goodsType becoming an Integer and spec IDs becoming Strings. So callers probably pass an Integer goodsType and expect GoodsSpec to expose goodsSpecId, name and stockNum, which it cannot do. I add an Integer overload of setGoodsType. It follows the existing String.valueOf pattern, so the stored form stays a String. A null Integer therefore becomes the text "null" rather than null, and I should check callers before relying on it.

I give GoodsSpec String fields for goodsSpecId, name and stockNum, with getters only. This matches the new Goods.GoodsSpecBean, which holds the same data as Strings. I don't reuse that class, to keep this nested type self-contained. It does mean JSON deserialization has to fill the fields. A test should parse a payload into GoodsSpec and check all three getters, and also check that setGoodsType(Integer) stores the string form.